In SimulatedPracticeTest, two tests open with the same five-line setup. Both practiceIsAnsweredAndReported and practiceLaunchedAgainTakesTheNewExtras start the app, download the book, run the question selection and wait for the DoExerciseActivity, each with its own copy. Any change to how a practice is started, such as the download counts or the book name, has to be made in both places and can drift. The setup should be written once and shared by both tests. What each test checks should stay the same.

Right now both tests in this class get to a running DoExerciseActivity the same way. They call PracticeFixture.startApp to get the MainActivity. They call PracticeFixture.downloadBook with url, BOOK and the counts 2, 1, 2. They run SelectQuestionJudgePresenter.selectQuestion with a bean carrying BOOK and the name "七年级数学上册 同步练习". Then PracticeFixture.next waits for the exercise activity. Only after that do the two tests differ.

I'll move that sequence into one private helper that returns the DoExerciseActivity and declares throws Exception, and have both tests call it first. The helper keeps no state between tests. Neither test uses the MainActivity after setup, so returning only the exercise is enough. I'm not folding this into an @Before method. Future tests in the class may want a different starting point, and a plain helper keeps each test's entry explicit. The same pattern is going into ChineseBasicsPracticeTest, where its own setup also calls putOnShelf, so the two classes should stay parallel. That step stays out of this helper because this class's setup never calls it.

The order of the calls and every argument, including the download counts and the book name, must stay exactly as they are, so the tests exercise the same path. Each test keeps its own assertions: the answered-and-reported flow, and the relaunch that checks getGameType and the new extras. Passing both unchanged is the check. If the helper accidentally altered the setup, one of those assertions would probably catch it.